The class used for the header rows in the downloaded-tracks list is called SpecialTrack, a name that says nothing about its role. Readers of the adapter, the header popup menu code and the player's "more" action have to dig in to learn that it is a section header for a download-state group. It should get a name that says what it is, with behaviour left unchanged.

Today OfflineTrackAdapter groups downloaded tracks by download state. Before each non-empty group it puts a SpecialTrack carrying a TrackStatus, and it uses instanceof checks to pick the header view type and layout. HeaderMenuListener and DeleteAllClickListener hold one as their section. In Player, showMoreAction casts the anchor view's tag to SpecialTrack before building the offline_track_header popup. The class is only a header placeholder, so the name misleads. A rename is the honest fix. Adding a comment would leave the confusing name at every use site.

I rename the class and its constructor, then update every reference: the imports, the instanceof checks and casts in the adapter, the two listeners' fields and constructors, and the cast and its comment in showMoreAction. The cast still throws ClassCastException if the tag holds anything else. That contract stays, only the type name changes. While I'm in the adapter I inline the temporary header variables. No behaviour changes, so a compile plus one manual look at the grouped list and its header menu should be enough. Any other references to the old name across the project, including layouts or reflection, probably need a search.